SDK-level checks across the codebase compare `getSdkVersion()` against bare integers such as 26, 30 or 24. That makes it hard to see which Android release each guard targets. The checks should name the release instead, so the guards read clearly and are easier to review, without changing when any branch runs.

In RebootIntentReceiver, onReceive logs the reboot event. It then starts `networkMonitor` only when `ServiceLocator.getSdkVersion() >= 26`. The comment above it already calls this API level 26 and above. The bare 26 forces a reader to remember that it means Oreo. I want to replace it with `Build.VERSION_CODES.O`, which needs an `android.os.Build` import here. That constant is 26, so the comparison behaves exactly as before. I keep the `ServiceLocator.getSdkVersion()` call rather than reading `Build.VERSION.SDK_INT` directly. Tests probably stub that accessor, and switching the source of the version would change behaviour under test.

The same literal-to-constant swap has to happen wherever such a guard appears, for example 30 becomes R, 24 becomes N, 23 becomes M and 20 becomes KITKAT_WATCH. Each one must keep its original operator, whether it is >=, > or <=. Existing tests around the guards should still pass unchanged. A useful check is that, with `getSdkVersion` stubbed to 25 and to 26, the network monitor starts only at 26.